The scale-binding settings screen still leans on a set of scale-module helpers for analytics page tracking, the current user, event posting and main-thread scheduling. The rest of the app is moving off those helpers onto the shared app-wide ones, so this screen is out of step and blocks their retirement. The screen should work exactly as it does now: waiting and timeout behaviour, success and miss states, the delayed close, the sync event, and marking the current user as bound, with that marking saved. It should just use the same facilities as everything else.

Today this activity starts and ends page tracking through EventTracker. It schedules everything on ThreadManager's handler: the 30000 ms timeoutRunnable when connecting starts, the 2000 ms successRunnable after SUCCESS, and the runOnUiThread calls that apply each state. It reads BLE results by switching on response.getStatus(). On success it posts AppEvents.BleSyncEvent(2) through EventBusHelper. It then fetches the current user from UserInfoManager, sets the bind flag with setBindState((short)1), and saves it through a UserDao whose ActionCallback has three empty methods.

None of that is wrong in behaviour. The problem is that these helpers belong to a layer the rest of the codebase is leaving. Neighbouring code already uses EventBus.getDefault() directly for register and unregister, and ActivityStack from the haoqing ui package. So I want to move this screen onto the same things. Page tracking goes to MobclickAgent.onPageStart/onPageEnd with the same TAG. Events are posted on the default EventBus using the BleSyncEvent(2) from the shared event messages. Scheduling goes through ActivityStack's handler and runOnUiThread. The user comes from UserManager, with its updateUserBase doing the save. BleResponse on this side exposes the result as getCode(), and the user model holds the bound flag behind setExitDevice. That name is unclear, but it is where the flag lives, so I set it to (short)1 there.

I could keep the old helpers and turn them into thin wrappers that forward to the new ones. That would leave two ways of doing each thing, though, and keep the old package alive for nothing. Replacing the calls in place is a small change, and it lets the old classes be removed once no other code uses them. Dropping the hand-rolled UserDao with empty callbacks also helps. Nothing was ever done with its results, so a single updateUserBase call says the same thing more plainly.

The main trap is the handler. timeoutRunnable is posted in the connecting state and must be removed from the same handler in STATE_OK and in onDestroy. The same goes for successRunnable in onDestroy. If any one of those calls stayed on ThreadManager while the post moved, the removal would silently miss. The timeout could then flip a finished screen to the miss state, or the finish could run after destroy. So every post and every removal has to change together. I keep the order of the success branch as it is: remove the listener, show OK, schedule the close, write the device preferences, post the event, then update the user. In onDestroy, stopConnect(10) still runs only when success is false. Whether getCurrentUser can return null here still needs a look, since the branch uses the result directly.

Other places in the project probably still use these helpers. They need to be found and moved the same way, and the BLE result enum cases (BLEOFF, STARTSCAN, STARTCONN, SUCCESS) need to match what getCode() returns. The unused imports here go too.

A test should pin down the following. A SUCCESS result shows the OK state, cancels the pending timeout, and posts a BleSyncEvent with 2 on the default bus. It should also leave the current user with the bound flag set to 1 and saved. A connection with no SUCCESS inside 30000 ms should reach the miss state. Destroying the screen should remove both callbacks and call stopConnect(10) only when no success arrived. Page start and end should be reported with the activity's TAG.